Two things go wrong on the news home screen. First, if I switch the hit news filter to Weekly or Monthly and then pull to refresh, the list quietly goes back to daily hit news while the filter still says Weekly, so what is shown no longer matches the choice. Refreshing should keep the chosen period. Second, after I open a program page from the news home and come back, the news home's video is gone, because the program page has taken over its player. When I return, the news home should have its own video again.

Today, every time the home data loads successfully, the observer in NewsMainFragment ends by calling newsHomeViewModel.b("d", 1, 10). The comment above it says this openly: it asks for the first page of ten daily hit news items and so wipes out any weekly or monthly choice. A pull to refresh goes through that same success path. The filter view in the adapter still shows the user's period, so the screen ends up showing one period's list under another period's label.

The filter already keeps the selected position in adapter.z.c, and the periods go in the order daily, weekly, monthly, which matches the "d", "w" and "m" codes the view model already accepts. So I will pick the code by that index from a small array, in place of the hard-coded "d". The page and size stay at 1 and 10, so a refresh still starts again from the first page. I could instead remember the last period inside the view model, but the filter is what the user sees, and reading it directly means the request cannot drift away from the label. One thing to check is whether z.c is always 0, 1 or 2 by the time a home load finishes, including on the very first load before anyone has touched the filter. I expect it starts at the daily position, and the old behaviour for a fresh screen stays the same.

The second problem comes from the player. NewsMainFragment reaches its ExoPlayer through d2.b0(). It pauses and resumes it with h() and i(), calls a() when ads are allowed, and in onDestroy and onDestroyView it calls c() and s() and then clears d2.D1. The program page the fragment opens probably uses d2.b0() as well, so opening a program loads that program's video into the same shared player. On the way back, i() just resumes whatever the player holds now, and that is not the news home's video. A program page that tears down and nulls d2.D1 can also leave the home with nothing to play.

I will move the whole fragment over to u1.b0(), so the news home and the program page stop sharing a player. That covers the import, the cast that reads f_3 to turn off play-when-ready, the h() calls before going to a category or program, the i() calls in the lifecycle and trigger callbacks, the a() call on the ads path, and the cleanup in onDestroy and onDestroyView, which must now clear u1.D1. Leaving even one d2 call behind would pause or release the wrong player, so I will make sure nothing in this file still uses d2. Someone should also confirm that u1 offers the same b0/f_3/h/i/a/c/s/D1 surface, and that nothing else expects the news home's player to be d2.

The test helpers need to follow this. The shared playing() helper currently reads d2.b0(), so it should take the player as a parameter and keep a no-argument form for the program page. The news home tests should read u1.b0() and release both players after each test, so one test's player state does not leak into the next.

Two tests should pin this down. In the first, switch the filter to Weekly, wait for a weekly-only item, pull to refresh, wait for a fresh successful hit news result, and then assert that the weekly item is still there and a daily-only item is not. In the second, open a program from the home, wait until the program player has the program's video, press back, and assert that the news home's own player still holds the home video.